The bubble settings page opened from a vehicle's info window is only tested through its on-screen back button. Nothing checks what happens when the user leaves with the hardware Back key instead, or how the page handles repeated or over-limit taps. The page shows at most seven buttons by default. Hiding an already hidden button must not free a second slot, and once the limit is reached an extra show request must be ignored. Other keys such as volume must not close the page. The result saved on Back must match these rules, so that regressions in the saved button set are caught.

The existing test `bubbleAndFieldSettingsChangeTheWindow` logs in with `BTNS`, taps vehicle `s1001`, clicks `R.id.bubblebtn`, launches the bubble activity and clicks a fixed list of buttons ending with `R.id.btn_back`. It then reads the result and checks the window's OBD and navigation button visibility. That covers the on-screen back button with a simple sequence. It does not cover the hardware key path through `onKeyDown`. It also does not cover the counting rules that limit the shown buttons to seven, which is what the new scenario needs to pin down.

To avoid copying the login, tap, open and launch setup, I will pull it into a small helper. The helper opens the bubble page from the first vehicle's window, clicks a varargs list of view ids and returns the activity. The old test then becomes a single call wrapped in `result(...)` with the same ids in the same order, so its behaviour does not change. I am choosing varargs over a second copy of the loop because both tests differ only in which buttons they tap and what happens afterwards.

The new test taps `hiddenDaoHangBtn` twice, then `showOBDBtn`, then `showTuKuBtn`. The intent is that the first hide frees one place and the second hide of the same button frees nothing. OBD then takes the freed place, and TuKu finds no room and stays hidden. Next it sends `KEYCODE_VOLUME_UP` to `onKeyDown` and asserts with `assertFalse` that the activity is not finishing, so unrelated keys do not dismiss the page. After that it sends `KEYCODE_BACK` and collects the result with `result(bubble)`. `KeyEvent` and `assertFalse` need new imports.

The final assertion reads `getShowInfoBtns()` for user 101, vehicle 0 from `UserSettingDB` and expects `BTNS - 16 + 8`. I read this as the navigation bit being cleared and the OBD bit being set, probably. That only works if `BTNS` has the 16 bit set and the 8 bit clear, which I should confirm where `BTNS` is defined. It also assumes Back saves the setting the same way `btn_back` does. If the page's `onKeyDown` does not persist on Back, or treats every key as Back, this test will fail and the activity code will need a look.